The guest-package test, createdGuestPackageIsListed, only covers the level filter on the territory pick page. It never checks that the page narrows my territories to the place I pick. When I create a guest package and open the territory list, picking a district should show only my territories there, and picking the whole city should show all of them. Today one territory at an arbitrary tile is claimed, so a place filter that is broken or ignored would go unnoticed. The test should claim territories in two known districts and check both views.

Right now the test signs in, claims a single territory at tile 30, 40, opens CreatePackageActivity and follows through to the pick page. There it checks the level labels, waits for PickGuestPackageTerritoryListFragment to go idle, taps the level-2 checkbox and expects the first row to vanish. It looks for rows across the whole window decor view. Nothing ties the claimed tile to a place, so the place picker on that page is never exercised.

I want territories in two distinct districts, picked the same way the other territory tests pick them. I clear Places.STORE and use TerritoryJobsTest.keepPlace to store 朝阳区 and 海淀区 in 北京市. I claim tile 53980, 24850, which is probably the Chaoyang tile the other tests use. For the second territory I compute a tile from 海淀区's coordinates with TileMath.latLngToTile at zoom 16, so the test doesn't rely on a hand-picked number. I sign in once and keep the user object, because both claims need it.

After the list goes idle, I take the fragment's view from R.id.layout_fragment and scope row lookups to it, so rows in other parts of the window can't match. TerritoryJobsTest.pickPlace(pick, 3) should select 朝阳区. The expected result is that row 1 exists and row 2 does not, meaning exactly one of mine. Picking index 0 should give the whole city, where row 2 appears. Both index meanings depend on the order of the stored places in the picker, so I'm mirroring how RecommendJobsTest and TerritoryJobsTest use them. That needs checking if the picker's ordering differs on this page. The level-2 assertion switches to the same scoped view. The expectation that no row remains still holds, since both claims are level 1.

The test should pin down three things: the district choice limits the list, the city choice widens it again, and the level filter still empties the list afterwards. The rest of the flow, video permissions and the clip, stays as it is.